The image data JSON adapters, including the one for ImageTextStyleData, are built on a set of classes from a package called `unnamed`. These include AdapterSupport, Checks, DispatchTask, EmptyList and look-alike JsonAdapter, JsonReader, JsonWriter, Moshi and Util types. Nothing else in the app uses these, and their purpose is unclear. The adapters should work directly against the Moshi library (`com.squareup.moshi`) so they sit in the normal Moshi setup. The JSON produced and accepted, the error on writing a null value, and the adapter's `toString` text must stay the same.

Today ImageTextStyleDataJsonAdapter extends a JsonAdapter from the `unnamed` package and calls that base with `super(0)`. Its selectName options come from `DispatchTask.optionsOf`, and its delegate adapters are requested with `EmptyList.INSTANCE` as the annotation set. In `toJson`, the long and int fields are written through `AdapterSupport.writeLongThenName` and `writeIntThenName`. Each of those writes one value and then the name of the next field, which is why every call is handed the following field's name. A null value ends in `Checks.fail`, and `toString` goes through `AdapterSupport.buildString(40, ...)`. None of this is Moshi's public API, so the adapter can't simply be registered with a real Moshi instance. The sibling adapters for ImageTextFontData, ImagePresetData and ImageTextStyleCategoryData have the same dependency and need the same treatment.

The fix is to point each imported type at its Moshi equivalent: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of` from the same nine names in the same order: id, textStyleId, preview, url, productType, isUnlock, repKqy, categoryId, favorite. Keeping that order matters because the read switch depends on the indices. Moshi's `adapter(Type, Set, String)` takes a set of annotations, so the empty annotation argument becomes `java.util.Collections.emptySet()`. Moshi's JsonAdapter has a no-argument constructor, so `super(0)` goes away.

I could have kept small static helpers that mimic the value-then-name pattern. Instead I write each step inline: `longAdapter.toJson(writer, Long.valueOf(...))` or the int equivalent, then `writer.name(...)` for the next field. This is how Moshi-generated code reads, and it removes the hidden coupling where a helper call carried the next field's name. The emitted key order must stay exactly as before: id, textStyleId, preview, url, productType, isUnlock, repKqy, categoryId, favorite. So I keep the statements in field order.

The null branch becomes a plain `throw new NullPointerException` with the unchanged message "value_ was null! Wrap in .nullSafe() to write nullable values.". That matches what Moshi's codegen does. `toString` just returns the literal "GeneratedJsonAdapter(ImageTextStyleData)". The old 40 was only a builder size equal to that string's length, so dropping it changes nothing in the result.

There are things I still need to check after switching types. The string and boolean fields go through `stringAdapter.write(...)` and `booleanAdapter.write(...)`, and I must confirm those calls resolve on Moshi's JsonAdapter, or move them to `toJson` as well. The read path, which I'm not changing, probably uses `selectName`, `Util.missingProperty`/`unexpectedNull` and the cached defaults constructor. Those should also be checked against the real Moshi signatures, including whether `fromJson` needs to declare `IOException`, as the preset adapter now does. I'd also confirm the remaining adapters in the package get the same switch, so no `unnamed` imports are left behind.

A test should build a real Moshi and write an ImageTextStyleData. It should assert the exact JSON string and key order, then read it back and compare all nine fields. Further cases should cover:
- writing null without `nullSafe()`, which must throw NullPointerException with the same message;
- a JSON object with repKqy missing or explicitly null, which must be rejected because repKqy is required and non-null;
- absent fields that have defaults, which should take the class's default values;
- the `toString` output.